The Offers page has two problems. If the app is paused just after the page is opened, before its load task has run, the deals site never loads when the user comes back, and they see a blank page. Tapping a Google Play store link in the page also fails to open the store, so those offers cannot be acted on. Both cases need to work.

The deal page's WebView is filled by mWebViewTask, an AsyncTask. A pause cancels that task if it has not run yet, and onResume only calls mWebView.onResume() and super.onResume(), so nothing starts the load again. In onResume I will check three things: the web view is not available, mWebViewTask exists, and it is cancelled. When all hold, I create a new WebViewTask and execute it. A cancelled AsyncTask cannot be executed a second time, so it has to be a fresh one. In shouldOverrideUrlLoading, the "play.google.com" branch only logs the scheme and starts nothing. It also sits in its own if, so a market link that also contains that host would be checked twice. I will make it an else-if that starts an ACTION_VIEW intent. The market branch's empty ActivityNotFoundException catch should also tell the user the operation is not supported. While I am in this code I will guard the null focused child in onShowCustomView, and in the teardown call mMediaPlayerRef.stop() only when there is no video view.

The test should hold AsyncTask work by overriding the executor through ShadowPausedAsyncTask. It then opens Offers, pauses and resumes the activity, and runs the held tasks. It should check that the WebView ends on the server's base URL. It should also check that both a market:// link and a Play https link start an activity with that URL as its data, and that the WebView's last loaded URL does not change.